When a booster clears every ball off the classic board, the next shot freezes the game, and the board never gets a new row at the following push. Separately, "Play again" after losing in the continuous level mode restarts at the wrong level. An emptied board should still shoot and refill at the push, and replay should keep the mode's start level.

After a shot, GameScene2 picks the waiting ball's colour by drawing from 0–7 until it finds one with a positive entry in colorCounts. Once a remove-colour booster zeroes every count, that loop never ends, so the touch-up that fires the shot hangs. I make the loop spin only while some colour is left. With an empty board the draw then takes any of the eight colours. The push routine has a second problem. It bails out unless the row-0 sprite sits at y 32, and on an empty board that sprite's position means nothing. So the check should apply only where gridColors shows row 0 actually holds a ball. The replay case in CONTINUOUSLY_LEVEL passes GameStats.level to createTarget. It should pass levelNumber, so the constructor can restore the saved level itself.

The new test lays out a few rows and taps removeColorButton. It checks that all colorCounts are zero. Then it fires with touchWithin, so a regression fails by timeout instead of hanging the suite. It asserts canShoot and waits for row 0 to fill. Every column 0–7 must get a colour from 0 to 2. I also extend the endless-mode test. A second loss at 300 should store EndlessEasy as 300 and leave EndlessHard at 0. Play again should then land on level 3.